The location message class does not compile and cannot work as a protobuf message. It assigns a value to a method call when parsing fails, relies on a hashing helper that probably does not exist, and leaves the builder as a raw, untyped generic whose overrides return loose types. The file descriptor is built from empty data, so the class cannot even initialise. Message and builder both lack typed accessors for latitude and longitude. The class should compile, load, hash and parse like a normal proto3 message with two double fields, so the address code that depends on it builds and runs.

Right now the location message class cannot serve as a protobuf message. In the parser's catch block it writes `getUnfinishedMessage() = message`, which is an assignment to a method call, so javac rejects it. `hashCode` starts from `MessageHash.seed(...)`, a helper I cannot vouch for. The sibling classes are also dropping their imports of `cart.Hashes` and `common.HashMixer`, so I expect this helper to be just as unavailable. The builder extends raw `GeneratedMessageV3.Builder`, and its overrides of `setUnknownFields`, `setField`, `addRepeatedField` and both `mergeFrom` overloads return `GeneratedMessageV3.Builder` or `AbstractMessage.Builder`. That makes chaining awkward and leaves the generic parameter unbound.

The static initializer is the most serious problem. It builds the file descriptor from a single empty string. An empty file has no message types, so `getMessageTypes().get(0)` fails during class initialisation and every later use of the class breaks. The fix is to give `internalBuildGeneratedFileFrom` the real serialized descriptor for the location proto. It has to declare the message with its two double fields, latitude and longitude, in the same order the field accessor table expects. The route and pagination classes are getting the same treatment, so this class fits the same pattern.

For the parse error, `InvalidProtocolBufferException` already lets you record the partial message through `setUnfinishedMessage`. Calling that before the sneaky rethrow keeps the intended behaviour: a caller that catches the exception can still see what was read.

For hashing I could add a shared helper. The other files seem to be moving to `cart.HashCombiner.combineHash`, and I considered reusing it. But this class only mixes the descriptor and one field at the start, so I will write the standard protobuf arithmetic inline. That means starting from 41, then 19 times that plus the descriptor hash, then 37 times that plus field number 1, then 53 times that plus `Internal.hashLong` of the latitude bits. This is what the helper call was probably meant to compute, and it gives this class no dependency on another module. The rest of `hashCode`, including memoization, stays as it is.

`GeneratedMessageV3` requires `newBuilderForType(BuilderParent)`, so I will implement it to return a fresh `LocationBuilder`, as the other message classes are doing. I will bind the builder as `GeneratedMessageV3.Builder<LocationBuilder>` and narrow every overriding return type to `LocationBuilder`. Covariant returns are legal here, and each method already returns `this`. I will also add `getLatitude` and `getLongitude` on the message, plus getters and setters on the builder. The builder fields are public today, but callers such as the address hashing code should go through accessors. The setters write the fields directly. Whether they should also call `onChanged()` is worth checking against how `setUnknownFields` behaves.

Tests should cover four things. The class has to load without throwing, and its descriptor should report one message type with two double fields. Two messages with equal coordinates must hash equal, and different latitudes should generally produce different hashes. Truncated input should raise `InvalidProtocolBufferException` whose unfinished message is set. Finally, a builder round-trip through the setters, `mergeFrom`, and then parse should preserve both coordinates, including edge values like negative zero and NaN, which `doubleToLongBits` treats as distinct bit patterns.